The fund tests tap controls by calling their click handlers directly. That runs even when a user could not tap the control: it is disabled, hidden, or covered by another screen. So the tests can pass on flows a real user cannot finish. Taps should go through the screen the way a finger does. The tests should also check that the rescue and subscription result screens fully cover the form beneath them. The history tab's export of movements for a chosen date range has no test yet and needs one, including which movements land in the document.

Today every step in these fund tests calls performClick on a view it has looked up: the investments section button, the fund's info button, the add-account button, the rescue and subscribe buttons, the checkboxes, and the positive button of the confirmation dialog. performClick only invokes the listener. It ignores whether the view is enabled, visible, or hidden behind something else. holdingsTab is similar. It calls select() on the TabLayout tab instead of touching the tab. A test built this way proves the handler works, not that a user can reach it.

I want each tap to go through a single Screens.press helper. It is probably a touch that lands on the view's on-screen position, so the touch is refused when the view cannot really take it. Using one helper lets every test file switch the same way, and the fixed-term and insurance tests get the same treatment. I could keep performClick and add isEnabled and isShown checks before each call. That would spread the checks across every call site and still miss overlap, which only a touch that follows the real layout catches.

Real presses expose things the old calls hid. The test for the subscription minimum pressed submit without ticking the terms and fund boxes. Submit waits for both boxes, so a real press now does nothing, and the test has to tick display_terms_box and display_fci_box first. Pressing a tab's view starts the pager scrolling to the page while the screen is drawn. So holdingsTab needs to idle the main looper for a second before it looks for the fragment's view. The screenshot throws, so the method now declares throws Exception. I will also capture a screenshot per tab, which helps when a tab lands on the wrong page.

The result screens matter too. After a rescue or subscription, the fragment shown in fci_frame_layout must lie over the form, opaque, or the form's controls stay visible and pressable beneath it. I will assert with Screens.covers that the shown fragment's view covers view_pager, the same check I plan for fixedTermContent against the form in the fixed-term test.

The history tab gets its own test. From the main screen's drawer item it opens MyHoldingsActivity and goes to tab 3. It picks a range from 30 days ago to yesterday and presses button_confirm. The two date fields accept only one press a second, so chooseDate idles the looper for a second before each press. It then presses the field's EditText, takes the latest DatePickerDialog, calls updateDate with the target day, and presses the positive button. It checks that the field's hint now reads the day as dd/MM/yyyy. Months in updateDate are zero-based, so the month value is reduced by one.

The test should pin down the content of the exported Comprobante.pdf. I delete it first so a stale file cannot satisfy the wait. The document must name the shareholder account 5001234. It must contain the rescue of 6 days ago with 500.000000 shares and $ 21076.50. It must not contain the subscription of 40 days ago, because that falls outside the range. Since the movement ticket test also writes Comprobante.pdf, deleting it before each export keeps the checks independent.